Two problems with menus. Painting a menu with its shadow rings leaves the graphics clip wrong afterwards, so whatever the caller drew into (for example the grid in edit mode on a touch screen) no longer gets back the clip it painted in. Moving left or right within a row also fails to step past a disabled item. Both should behave correctly.

In the shadow branch of the menu paint, the clip is released with restoreClip after the border so the outer rings can fall outside the menu bounds. The method still restores again at the end, though, and nothing matches that second restore. So it probably pops the caller's saved clip instead of its own. Saving the clip again right after the early release keeps the pairs balanced without moving the ring drawing. A test should save one clip, set a wider one, paint the grid panel in edit mode, and check that the wider clip width is still in place.

In row navigation, the skip loop sets nextSelectedItem to this.selected plus direction on every pass. If the neighbour is disabled, each pass tries that same neighbour again and never reaches the next item. I'll start nextSelectedItem at this.selected and step from the previous attempt, keeping the existing wrap to topMostSelected and bottomMostSelected. MenuNode.getChild also needs a guard for a negative child index, since entries with no submenu probably store one; it should return null for them. Tests should cover both an entry with a submenu and one without.